On the tablet, tapping Settings in the left panel does not open the tablet's settings screen. It follows the base fragment's settings handling, which probably targets the phone-style preferences. Tablet users should land on the tablet preference screen, and the settings-click metric should still be recorded.

LeftPanelTabletFragment extends LeftPanelFragment. It overrides panel behaviour such as closing the SidePanelLayout's left panel, but it does not touch settings handling, so a settings tap runs the base class's handleSettingsClick. On the tablet that is probably the wrong screen. The tablet activity's header already starts the tablet's add-location screen, so the left panel's settings entry is the route to preferences. It should start WeatherTabletPreferenceActivity.

The narrowest fix is to override the protected handleSettingsClick in the tablet fragment. The alternative is to branch inside the base class on device type, which would tangle phone code with tablet screens; the subclass already exists to hold tablet differences. The override has to keep counting METRIC_SETTINGS_CLICKED on mMetricEvent, because it replaces the base method rather than calling it. It also needs imports for Intent and the preference activity. A Robolectric test should click settings in the tablet drawer and assert that the next started activity is WeatherTabletPreferenceActivity.